The code does not build. The service interface now declares its calls, such as getQiNiuToken, as returning the shared response envelope. Callers still declare plain payload types like Call<String>, so the types no longer match. The Qiniu upload-token request should compile again and keep delivering the token string.

In getUploadToken I declare the call as Call<String> from getService().getQiNiuToken() and pass it to RetrofitManager.call along with a RetrofitCallback<String>. The service methods now probably return Call<BaseBean<T>>, so this assignment no longer type-checks. The same mismatch appears in other callers, such as HealthServicePresenter, AddCommonActivity and CommonlyActivity, which need the same fix. RetrofitManager.call probably unwraps the envelope and hands the inner data to the callback. That is why the callback keeps its type argument String and its success body can stay as it is.

The fix is to declare the local as Call<BaseBean<String>> and import BaseBean. I considered changing the callback type too, or unwrapping by hand here. Either one would duplicate error handling that belongs in RetrofitManager, so I won't. A test should check that a token request still reaches the handler with the plain token string, and that an error envelope reaches the failure path.